The remote indexer screen picks its scan and grind status messages by matching raw numbers (1, 2, 4 for scanning; 1, 2, 3 for grinding). The codes come from the indexer block entity and the remote disintegrator, so the screen silently depends on their numbering. If either side renumbers its codes, the wrong message or no message appears, and nothing catches the mismatch. The screen should read the status meanings from their source so the displayed text stays in step with the server logic.

Right now drawScanStatus switches on menu.scanStatus() with literal cases 1, 2 and 4, mapping them to the already-scanned, library-full and import-complete messages. drawGrindStatus switches on menu.grindStatus() with 1, 2 and 3 for no power, tanks full and no matter. Everything else, including 0, falls through to an empty component and nothing is drawn. The numbers are meaningful only because IdentificationIndexerBlockEntity and RemoteDisintegrator happen to set those values. The gap at 3 in the scan codes hints that the block entity has more states than the screen shows, which makes the bare literals even harder to read.

I want each case label to name the owning constant: IdentificationIndexerBlockEntity.STATUS_ALREADY_SCANNED, STATUS_LIBRARY_FULL and STATUS_IMPORT_DONE, and RemoteDisintegrator.STATUS_NO_POWER, STATUS_TANKS_FULL and STATUS_NO_MATTER. A switch case label needs a compile-time constant, so these must be static final primitive fields with constant initialisers. I still need to check they are declared that way, and that their values match the old literals, because otherwise behaviour shifts. I would rather refer to the producers' constants than copy them into the screen or build a client-side enum. A copy could drift from the source again, and an enum would mean changing how the menu syncs these values. Importing from the block and item packages into the screen is fine, since the screen already depends on the menu and network classes in the same mod.

The default branch and the empty-text check stay as they are, so unknown codes and 0 still draw nothing. A test should confirm that each constant's value equals the old literal and that each maps to the same translation key as before.